Several activities contain a leftover statement that builds a list from a device-ID-like string literal and throws the result away. It has no effect and only clutters onCreate and related methods. The goal is to clean out this dead code, and any imports that exist only for it, without changing behavior.

In PermissionActivity1.onCreate, after setContentView, there is a bare call to Arrays.asList on a single hex-looking string, and the returned list is never assigned or used. It has no side effects, so it does nothing except pull in java.util.Arrays. The same call sits in PermissionActivity2, PermissionActivity3 (both onCreate and completeSetup), SplashScreenActivity's non-Play-Store branch, and ExitActivity, where the string is the placeholder "YOUR_TEST_DEVICE_ID". It looks like a test-device list that never got wired into any ad request. I'm removing it rather than hooking it up, because nothing consumes it and guessing at an ads configuration would change behavior.

Once the call is gone, the Arrays import becomes unused in each permission activity and in ExitActivity, so I drop it too. For SplashScreenActivity I still need to check whether Arrays is used elsewhere before touching its import. The SharedPreferences reads and writes around each call stay exactly as they are, including the FirstTime handling. No test can observe the difference. A clean compile and an unchanged permission flow are enough.